The BLE GATT client has several robustness problems. A write can be attempted before the Tx characteristic is known. When that happens it queues nothing but still reports success. Reconnecting leaves the previous GATT object open. The delayed connectable-device poll keeps running after scanning has been stopped. Notification setup is reported as enabled even when enabling it fails. Profile proxies obtained for the connected-device check are never released. Together these can cause silent data loss, leaked GATT clients and proxies, and stale polling. Each of these paths should fail visibly or clean up after itself.

Today the write path only checks for an earlier error condition, which returns 3002, and then calls enqueueTask. The call uses a ternary that passes null when characteristic is null, and the method returns 0 regardless. A missing Tx characteristic therefore looks like a successful write. I want to check for null before enqueueing, log the problem, and return a distinct code. I'm using 3001. The callers' handling of that code still needs a look. Similarly, the notification setup calls doSetNotification2, ignores its result, and forces notificationSet to true. That means the existing `if (!notificationSet)` failure branch never runs after the PROPERTY_NOTIFY check passes. Assigning the return value directly lets that branch work. This assumes doSetNotification2 returns a boolean, which I should confirm.

On connect, connectGatt overwrites this.gatt, and nothing in this method releases an earlier instance. Android caps concurrent GATT clients, so leaking one per reconnect is a real problem. Before creating the new connection I disconnect and close any existing gatt. Closing it means its callbacks won't report a disconnect for that old object, which is acceptable here because we are replacing it. The delayed Runnable posted to the main looper has no cancellation. Rather than tracking and removing callbacks, I check the scanning flag at the top of run(). That is the smallest change, and it stops the repeating poll once stopCheckConnectable clears scanning, assuming that is what it does.

In the service-listener path, the proxy is never closed, both on the early return for missing BLUETOOTH_CONNECT and after the device loop. I call adapter.closeProfileProxy on both exits. Tests should check three things: a write with a null characteristic returns 3001 and enqueues nothing; a failed notification enable reaches the failure branch; and a repeated connect closes the prior gatt.